The generated command-launch batch script builds a BOOTJARS line with an extra semicolon before the first path entry, producing an empty classpath element. Each entry should follow exactly one separator. The path file also stays open after reading and should be closed.

Today, when pathEntries is non-empty, the writer opens the line with "set " plus BOOTCP_SCRIPT_VARIABLE, then "=%" and the variable again, then "%;". The loop over pathEntries then appends each pathName. Since the expected output has a separator between entries, the loop probably writes its own ";" before each one. Combined with the trailing ";" on the opening fragment, that gives ";;" before the first jar. I want to drop the semicolon from the opening fragment and leave the loop alone, so every entry, including the first, gets exactly one separator from the same place. The alternative, special-casing the first iteration, adds a branch for no gain. When the list is empty, no set line is written, so nothing changes there.

While in the file, I notice that the reader for the path file is never closed after the read loop. I'll close it once the loop finishes, inside the try block. A test should write a path file for a command with two jars, run the tool, check that it exits with 0, and assert that the script contains "set BOOTJARS=%BOOTJARS%;/p/b.jar;/p/c.jar" followed by a line separator. That confirms there is no doubled separator and no trailing one.